When an exported file's path contains the base directory more than once, the computed destination path is wrong: every occurrence is rewritten, not just the leading one. Exports should map each origin under the base to the same relative location under the destination.

Right now getEquivalentExported builds the destination with String.replace on the absolute paths. That rewrites every occurrence of the base path. If a file's path repeats the base path deeper inside, that later occurrence is also turned into the destination path, and the file lands somewhere unrelated. The javadoc even describes this every-occurrence behaviour. Only the leading occurrence, the actual prefix, should be swapped.

I'll switch to replaceFirst. Because that method works with a regex, I have to quote both sides. Pattern.quote goes on the base path, since separators like backslashes or characters like dots must not act as regex syntax. Matcher.quoteReplacement goes on the destination, so a '$' or '\' in it is not read as a group reference. This is still a first-occurrence replace, not a strict prefix check, so I'll reword the javadoc and not overclaim. A test should cover an origin whose path repeats the base segment and check that only the prefix changes.